In the hotel list, a hotel whose average score is missing or not a number shows no cover image and no star label, because the rest of the row is skipped. When rows are reused while scrolling, a hotel without star information can also show the star label of whichever hotel the row showed before. A bad score should only blank the score, and a missing star should show an empty label.

Right now `bind` wraps everything in one try. `Float.parseFloat(bean.getAvgScore())` throws on a null score (NullPointerException) and on a non-numeric or empty one (NumberFormatException). Control jumps to the outer catch, so the Glide load and the `getHotelStar()` switch never run. RecyclerView recycles holders, so whatever `tv_hotel_type` and the image held from the previous binding stays on screen. The star chain `getExtendInfo().getPoiExtInfo().getHotelStar()` has the same weakness: a null anywhere in it also lands in the catch and leaves the old star text.

I'll give the score its own small try that catches RuntimeException, which covers both exception types, and sets empty text on failure. That way a valid "45" still reads "4.5分" and the image and star code still run. I could null-check and validate the string up front, but catching is simpler and handles every malformed input the same way. For the star label, I'll clear `tv_hotel_type` at the top of `bind`. Then any failure later in the chain leaves it empty instead of stale, and the switch's "other codes show empty" rule stays as it is. I'll also update the comments to match.

Tests should cover these cases. A null score and a non-numeric score each give an empty score while the image still loads and the star label is still set. A "45" score gives "4.5分". Rebinding a holder that showed a star with a bean whose extend info is null gives an empty star label.